The bank card creation test only pastes a clean, well-formed number, so it never checks what happens when a user types a stray letter into the card number field. It also never confirms that the saved card can be opened and its full number revealed. The test should cover typed input that contains a non-digit, check that the letter is dropped, and check that the detail screen reveals the stored digits exactly.

Right now the test sets "4000123412349876" directly on etNumber with setText. It asserts the bank name in the account and then waits for tvLastNum to show "9876". That bypasses any per-keystroke filtering on the field, so it cannot tell whether a letter typed mid-number is rejected (the C8 case). I want to enter the number through StartProgram.type, one keystroke at a time, using "000555a444333". The 'a' should be dropped, leaving "000555444333". That changes the expected last four digits in the list to "4333". I keep the leading zeros so the test also catches any numeric parsing that would strip them.

Seeing the last four digits is not enough, because it does not prove the middle digits survived. So after the card appears, I tap tvLastNum in the list and start BankDetailActivity from the shadow's next started intent. Then I tap ivLook to reveal the number and assert that tvCardNumber reads "000555444333" exactly. I use StartProgram.tap rather than performClick so the interaction goes the way a user's would. The existing bank-name assertion stays as it is.